The filter/query text box exposes many redundant alias methods. These include several getters that all return the optional text, several "clear" variants, and an alternate listener registration. The widget factories also have a separate creation alias. Callers pick names at random, which makes the API confusing and hard to maintain. The aliases should go, and every caller, including the AI helper input panel, should use a single canonical name for each operation. Behaviour must stay the same.

FilterTextBox currently offers getInputText, getFilterText, findText and similar names, and each one just delegates to getOptionalText. The same holds for resetHint, clearText, clearFilter, clear and showPlaceholder, which all delegate to clearValue, and for addFilterChangeListener, which delegates to addChangeListener. In this panel, getQuery and getQueryOrEmpty read through getInputText, and setQuery calls resetHint when the query box has focus. The toolbar is built through WidgetFactory2.TOOLBAR.create. I am dropping the aliases and keeping the canonical names, because that is where the real logic lives. The alternative of keeping the aliases and deprecating them would leave the sprawl in place. Because each alias forwards directly to its target, switching a caller to getOptionalText, clearValue or createWidget should not change behaviour. The blank-trimming in getQuery and the focus check guarding the clear both stay as they are.

Removing the aliases means every caller across the project has to compile against the remaining names. That includes FieldSelectorPanel, FieldSelectionPanel and AiHelperFieldsPanel, and probably other files too, so a full build is the real check. The factory rename to createWidget and the layout builder's alignment method are also part of this sweep. For tests, I want to pin down that getQuery returns "" for whitespace-only or absent input and the trimmed text otherwise, that getQueryOrEmpty returns the raw text, and that setQuery clears the value only when the query box holds focus.